Modifier chains in the bank cash deposit screen are written as nested calls, for example padding(fillMaxSize(Modifier, 0.0f, 1, null), padding), with default-mask arguments spelled out. The outer column and the pager modifiers should use the normal chained Modifier style so the code reads clearly.

In BankCashDepositScreen the outer modifier is built as padding wrapped around fillMaxSize(Modifier, 0.0f, 1, null), which passes a fraction, a bitmask and a trailing null explicitly. The HorizontalPager modifier, inside with(columnScope), is built the same way from fillMaxWidth(Modifier, 0.0f, 1, null).weight(1.0f). This probably means full size and full width with default fractions, followed by the scaffold padding or a weight of 1.0f. The nested form hides the order of the chain. I rewrite both as Modifier.fillMaxSize().padding(padding) and Modifier.fillMaxWidth().weight(1.0f).

Order matters in a chain. In the nested call fillMaxSize is the inner call and is applied first, with padding applied to its result, and the chained form keeps that order. The weight call has to stay inside with(columnScope), because weight is only available in the column scope. I leave the HorizontalPager positional arguments and the composableLambda alone. The same rewrite fits the Kobciye and recurring-payments screens and the other files that build modifiers this way. A screenshot or layout test should confirm that the pager still fills the space below the tab row and that the content sits inside the scaffold padding.